The DBManager lookup that every caller uses to fetch a data item by its own id is named getItemByParentId. The name says the opposite of what it does, and that misleads anyone reading the parent-walking path code. Give the lookup a name that matches its behaviour and update all callers and tests.

Right now DBManager.getItemByParentId is called with an item's own id everywhere. MainActivity passes newItem.getId() and bookmark.getDataItemId(). IssuePreviewDialogFragment passes its "data_item_id" argument, and a comment there even warns that, despite its name, the lookup matches item_id. The path-building helpers in DownloadTask, DownloadAsyncTask, SimpleGalleryAdapter and IntentHelper pass getParentId() to it to load the parent item. That only works because the method matches item_id. So the behaviour is fine and only the name is wrong.

I'll rename the method to getItemById without changing its query, and update every call site in app code and tests. That covers MuPDFActivityTest, MainActivityTest, IssuePreviewDialogFragmentTest and VideoPlayerActivityTest. The method definition in DBManager and any remaining callers still need a look. The IssuePreviewDialogFragment comment is probably now redundant. No new test is needed. The existing tests that fetch items 101 and 104 show the lookup still returns the item itself.